The elf portal test builds its tile by hand, by constructing an ElfPortalTile and placing it in the world. It never goes through the real block, and it never opens the portal's screen. So a broken block registration, a bad tile wiring, or a GUI/container that fails to open would all go unnoticed. The test should get the portal the same way the game does, open its GUI, and render it. The auto-output card scenario now lives with the shared machine tests and does not belong in this file.

Today the portal helper calls place with a freshly constructed ElfPortalTile at the origin. It then fills the input inventory with two stacks and gives the portal 1500 mana. The main test ticks 59 times and checks the output is still empty. It calls ElfPortalRenderer directly, then ticks once more and expects resource(7) in the output with 500 mana left. That checks the crafting logic but skips the block, so whatever the block does when it creates its tile is untested. The renderer call only proves the TESR does not crash. The GUI is never exercised.

The other machine tests are moving to a shared machine(world, pos, block) helper from TerraPlateTest, for example ModBlocks.amaranthus and ModBlocks.elvenConverter. I'll use it with ModBlocks.elfPortal so the portal comes from its block, and keep the inputs and mana the same. In the middle of the run I'll call open(portal, ElfPortalGui.class, ManaPoolContainer.class) and then render(portal). This asserts that the portal opens the expected GUI and container pair and that it draws, instead of calling the renderer by hand. The timing assertions before and after stay unchanged. The open and render calls come before the final tick, so they must not advance or disturb the recipe. The follow-up checks should still show 500 mana and a single output after 100 more ticks.

The autoOutputCardPushesTheResultIntoTheNeighbour test goes away. It needed EnumFacing, a ManaStationTile neighbour and the card helper. The card behaviour is probably covered by the reworked MachineFrameworkTest, which drives upgrade slots through a real machine. I should check that this test still covers auto-output pushing into a neighbour. Dropping it also removes the now-unused EnumFacing import.